The zip loader, like several other reactive sources in the app, reaches its subscriber by casting the emitter to an internal RxJava class and calling an unclear method named `a`. That ties the code to library internals that are not public API and makes it hard to read. It should talk to the subscriber only through the public `SingleEmitter` contract, with no change in behaviour.

Right now ZipFileLoader casts the emitter to SingleCreate.a in three places. It uses that cast to check isDisposed before each candidate archive, and again before delivering the opened ZipFile through a(rslt). When the subscriber is gone it closes the archive with IoUtils.closeQuietly instead. The method name `a` hides whether this is success or error delivery. It also depends on an internal class that is not part of RxJava's public contract. The public io.reactivex.SingleEmitter interface already offers isDisposed and onSuccess, and the subscribe method is probably typed with it already. So I'll cast to that interface and call onSuccess.

The disposal logic stays exactly as it is. The loop breaks on disposal, and the archive is closed rather than leaked when nobody is left to own it. This holds in both the normal path and the path after printStackTrace itself throws. The same cleanup is needed in NewspaperDao, CheckBooleanSource, ThumbnailLoader and PageSliderController. In ThumbnailLoader the failure call maps to onError. A test should check two things: a live subscriber receives the ZipFile, and a disposed one causes the archive to be closed.